The action panel is out of step with the classes it works with. It treats the viewlet's source as if it were the URL string, opens and closes the source through a setter, and reads and writes position-named option flags that do not match the content flags the document and render settings provide. It needs to use the viewlet's path for the URL and the source object for movie data. The seven option checkboxes should follow the movie's real content: text, bitmaps, video, scripts, audio, fonts and buttons. Duration and frame information should come from the loaded movie. Until then the dialog cannot show or apply options reliably.

The panel uses `svw.getSource()` for two different things. It passes it to `urlField.setText` and to `new URL(...)`, as if it were a string. It also calls `setOpen(true)`, `getDuration()`, `getFrameRate()`, `getFrameCount()` and `isPartial()` on it, and later `setOpen(false)`, as if it were a document object. Both uses cannot be right. The viewlet keeps a separate path for URL mode, set through `viewlet.setSource(urlField.getText().trim())` on save. So every string use should go through the path accessors (`getPath` and `setPath`), and `getSource()` should only mean the movie document. For the open and close bracket, the document probably offers `clearCache()` before reading and `close()` after, so I will call those instead of toggling an open flag. Whether `clearCache` really forces a fresh load from bytes still needs a look.

The option checkboxes have a similar naming problem. `RenderSettings` is filled from `fdoc.isTopRightOption()`, `isMiddleLeftOption()` and the rest. Those names describe where a checkbox sits in the dialog, not what the flag means. In `analyzeContent`, the document fills its own fields from render settings by meaning: `hasAudio` from `isCropped`, `hasText` from `isDithered`, `hasButtons` from `isBlurred`. So the panel should use the same pairing. Text goes to dithered, bitmaps to sharpened, video to rotated, scripts to inverted, audio to cropped, fonts to bordered, and buttons to blurred. The size comes from `getDimension()`, and the quality from `getDuration()`.

I keep each checkbox on the slot it already had, and only rename the flag behind it. The top right box stays on the flag that was "top right", now dithered. The top left box becomes cropped, middle left becomes rotated, middle right becomes sharpened, lower left becomes inverted, lower right becomes bordered, and bottom stays blurred. I could reorder the checkboxes to match the new names, but that would move controls users already know for no gain. The translation has to hold in three places: the document read into `RenderSettings`, `applyMetadataToControls`, and `applyOptions`. If any one of them drifts, a flag read in will come back out on a different box.

The document side needs two new readers. `metadata.setQuality(fdoc.getDuration())` and `svw.getSource().isPartial()` both expect a duration and a partial flag on the document. So the document gains `duration` and `partial` fields, filled in `analyzeContent` from `rs.getQuality()` and `ml.isPartial()`. Their getters analyse lazily, like the existing ones. I assume `MovieLoader.isPartial()` exists; that still needs checking. The `oldBranchFlagF27` break and the sniffer fallback in `readFrameInfo` keep their logic. Only the URL they open now comes from the path.

For edge cases: when the mode is not 1, the URL field is not filled, as before. When `resolveOptions()` returns null, the duration and label step is skipped, as before. When the frame rate is already known, `readFrameInfo` is not entered. The action list in `applyOptions` still adds `ClearOffsetAction` for blurred. `ClearExtentAction` is now keyed on sharpened, which is the same middle right checkbox as before.

A test should round-trip each of the seven checkboxes. Selecting one alone and running `applyOptions`, then `applyMetadataToControls`, should select the same box and no other. A document that reports only text, or only buttons, should select the top right box or the bottom box respectively. The sharpened and blurred flags should produce `ClearExtentAction` and `ClearOffsetAction`. In URL mode, saving should store the trimmed field text as the viewlet path and leave the source alone. A document loaded with a known duration should show that duration in the size label.